Several basket helpers do the same job: navigate to a deep link while popping the back stack to a given destination. Screens call different ones, such as navigateWithPopUp, navigateWithPopUpTo, navigateToDeepLink and navigateSafely, so the behaviour is hard to keep consistent and read. Code that reads the current customer from AppUtil also mixes styles. I want every screen, including the customer verification screen, to use one shared deep-link navigation entry point and one way of reading the customer, with navigation behaviour unchanged.

In this verification fragment, onViewCreated first checks whether the customer's phone is empty. If it is, the fragment calls BasketUtils.navigateWithPopUp with the options builder from f2.s0_2(), R.id.customerVerificationFragment, the nav controller, and the URI from DeepLinkUtils.toOtpPhone(). I am not sure what f2.s0_2() means. If the phone is present, the fragment binds the title, the masked phone and the current year, and sets a send-code listener that reads the phone again on every tap. The customer is read three times through AppUtil.getCustomer(), but the mail OTP screen already uses AppUtil.customer.

I'll make this screen call the single top-level navigateSafely in the basket package. I won't keep BasketUtils with aliases, because the variants differ only by name and take the same arguments: the builder, the pop-up destination id, the nav controller and the URI. Keeping four names invites the same drift again. The argument order stays the same here. I still need to check that the unified helper pops up to the destination the way navigateWithPopUp did, including whether the pop is inclusive and how it handles a destination that is missing from the graph. Every read of the customer moves to AppUtil.customer, and the per-tap read of the phone stays as it is.

The other callers switch as well: orders, profile, coupons, saved cards, notification settings and mail OTP. OtpViewModel's OtpUIState constructor calls need their named arguments updated too. A test should check both branches. With an empty phone, the screen navigates to the OTP phone deep link and pops to customerVerificationFragment. With a phone on file, the masked number is bound and tapping send code requests a VERIFY_PHONE code with the customer's current phone.